Several tests repeat the same boilerplate. Some swap System.out for a buffer, run a main method, restore the console and read what was printed. Others build suite parameter maps with a string of put calls before running a suite. The test support helper should offer both jobs directly, so the tests stay short, read clearly and always restore the console the same way.

RunSettings already holds the shared test plumbing, such as reset, set, module, rows and runSuite, which takes a Map of suite parameters. Callers like ReportingMainTest and TableComparatorTest each capture output with their own copy of the same code. They save System.out, install a PrintStream over a ByteArrayOutputStream, run the main in a try, and restore the console in finally. MobileSuiteTest, RestSuiteTest and DbControlsLibraryTest each build a HashMap by hand. I am moving both into RunSettings.

For capture, I need a small functional interface whose run may throw Exception, because the mains declare checked exceptions and Runnable would not allow that. The restore stays in finally, so a throwing main still gets the console back, and the exception propagates. A test should check that the printed text comes back whole and that the console is restored afterward.

For the parameters, a varargs key, value, key, value helper is the shortest to call. I won't guard an odd-length argument list: it simply fails with an index error, which is acceptable in test code. Afterward, the tests should drop their now-unused ByteArrayOutputStream, PrintStream, HashMap and Map imports.